The trip tips history list screen does not build. Its `scaledElevation` and `unsafeLazy` helpers come from a `ktx` package that no longer resolves, and its empty-view stub lookup yields a nullable `ViewStub` where a non-null one is declared. The screen should compile and behave as before.

TripTipsHistoryListActivity imports `scaledElevation` and `unsafeLazy` from `ktx`, and that package no longer resolves. The same two helpers now live in `com.seldevex.v.ui.plan`. `unsafeLazy` there is `lazy` with `LazyThreadSafetyMode.NONE`, so pointing the imports at that package keeps the behaviour. Adding a second private copy here would only duplicate them. The other problem is `emptyStub`. It is declared as a non-null `ViewStub`, but `findViewById<ViewStub>(R.id.include)` comes back as a nullable platform result that the property type does not accept.

I'll assert it with `!!`, as the sibling screens do for their stub and view lookups. If the layout lacks `R.id.include`, the first read of `emptyStub` then fails with a clear NullPointerException instead of passing null further on. Because it is `unsafeLazy`, it must only be read on the UI thread. A check should confirm that this screen builds. It should also check that the empty stub resolves and inflates once when the list is empty.